Profile screen tests can only reach a screen through a search-driven flow. So there is no easy way to check how a screen renders a profile whose data is partial or odd: missing file numbers, year-only dates, blank names or cities, unpadded birth dates, unlisted states. We need to cover these cases without faking server responses for each one.

Today the shared base class for profile tests opens screens in two ways. One walks from search results to a profile activity. The other shows screens that make no server calls. The phone results flow, though, can pass an already bought profile to a screen through the BaseProfileActionBarActivity.PARAMS_FULL_PROFILE extra, next to a "profileid" extra. Tests that want hand-made JSON with missing or degenerate fields need that route. The alternative is seeding fake server data for every odd record, which is heavier and couples these cases to the search fixtures.

I'll add a static helper to the base class. It takes a screen class and a profile JSON string, then starts that screen with a fixed id and the full-profile extra. Tests can then open the marriage, criminal, civil and profile screens directly. Those tests should pin down how each screen behaves when fields are missing: absent header rows, absent date lines, address text without a city, and the birth-date and state summary text.